The extension in com.melrinex.app.ext that exposes the EBC API service is now named EBC_apiService instead of ebc_apiService. CommonRepository still imports and calls the old name, so it no longer compiles. It should build again, and the WeCom info request should keep going through the EBC service.

Right now getWorkWxInfo imports ebc_apiService from com.melrinex.app.ext and calls getWorkWxInfo(map) on it inside safeApiCall. The other calls in the class use apiService. The accessor in the ext package is being renamed to EBC_apiService, so this import and this call have to move to the new name. I could keep an alias for the old name instead, but then there would be two spellings of the same service. Renaming the uses is cleaner. The comment saying this call uses a different service than the rest of the class also names the accessor, so I update it too; otherwise it would point at a name that no longer exists.

Nothing else changes: the endpoint label, the description string, the map argument and the return type all stay as they are. Other files that import the old name probably need the same rename. I should search the project for ebc_apiService to find them. A build that compiles is the main check. A test that getWorkWxInfo still hits the EBC service and not apiService would hold the behavior in place.